A private helper in the iWebRevision revision class is called `initMessageMap`, but it does not initialise any map. What it actually does is send a SAVESIGNATURE request through a new `MessageServer` and return the reply. Readers of the signature-save paths get misled by the name. The helper should be named for what it does, and behaviour must not change.

The helper creates a `MessageServer` and returns `msgServer.sendRequest(msgServer, "SAVESIGNATURE")`. Both save paths assign its result to `webString`. The first calls it directly. The second calls it only when `fieldValue` does not start with "error:" and otherwise uses that error string as the reply. In both paths the result then goes to `isSuccessAndSetErrorCode`, and when that passes and `hasSignBitmap` is set, `saveHistory()` is appended. A reader who sees `initMessageMap()` in that spot would expect setup work rather than a network call, which hides the fact that the save request is sent right there. I'm renaming it `sendSaveSignature`, which describes the request it makes.

The rename only works if every caller changes too. Both call sites are in this class. Since the method is private, nothing outside can depend on it, though I still want a quick search for the old name to confirm no other reference remains. Behaviour is unchanged, so no new test is needed. Existing save-signature tests should pass as they are.